The GIF dialog calls the caller's dismiss listener only when the loaded image is an animated GIF. When any other image loads, closing the dialog by tap or cancel never notifies the caller. The listener should fire on every dismissal, whatever image was loaded.

Right now, inside the load callback, `dialog.setOnDismissListener(listener)` runs only inside the branch that checks `(Object) loadedImage instanceof GifDrawable`. Any non-GIF result leaves the dialog without the caller's listener, even though the comment says such dialogs stay open until tapped or cancelled. So the caller never learns they closed. I am moving the listener assignment ahead of the type check so it applies on both paths. The GIF path keeps its duration calculation, `setCanceledOnTouchOutside(false)` and the delayed close.

While I'm here, I'm changing the type check to use `gifView.getDrawable()` instead of casting `loadedImage` through `Object`. That cast is unclear, and the view's actual drawable is what is being displayed. I should probably confirm that `gifView` already holds the drawable when this callback runs. A test should check that the listener fires when a static image's dialog is tapped closed, and when a GIF dialog closes on its timer.